Robolectric tests in the app's suite leak state into each other: the shared preferences and the Firebase sign-in survive from one test to the next through static caches. A later test may then no longer see a first start, and it passes or fails depending on order. Each test class, starting with the StartEventBroadcastReceiver test, should leave a clean first start behind.

The StartEventBroadcastReceiver test relies on the first start turning notifications on and arming the Thanksgiving greeting. It has no teardown, so whatever it writes to the app's preferences, and any signed-in Firebase user, carries over into the next test. GlobalApplication.getPreferences and FirebaseAuth.getInstance probably keep static references that outlive each Robolectric application. So a following test can start as if the app had already run, and a flag like first_time_home_load_recipe_details may already be consumed.

I'll add an @After method in this class that clears the preferences with commit(), so the write is synchronous, and then calls FirebaseAuth.getInstance().signOut(). I'm doing the same across four of the sibling test classes under one shared name. SettingsActivityTest only signs out today and ThemeSelectBottomSheetTest only resets night mode, so both get the extra cleanup too. A per-class teardown is simpler than a shared base class. To check it, tests should pass when run in any order, including a first-start test run right after this one.